Two tests in HomeServerJobsTest each reach the home server's connection form with the same five steps. They open Settings from the drawer, wait for the settings screen, click the "WHSSetting" preference, assert that the connection screen appears, and take the form view. The copies make the tests harder to read, and any change to the way the form is reached has to be made in both places. I'd like that path written once and shared by the tests, with the same waits and assertion as today, so a future home-server test can reuse it.

Both decliningAnAddressThatOnlyAnswersLocallyClosesTheConnectingMessage and connectsToTheHomeServerByItsAddressesFromSettings start by launching MainActivity. Each then clicks drawer_item_settings and waits up to 3000 ms for Screen.SETTINGS. The wait's result is not checked. Each then casts the current fragment to PreferenceFragmentCompat, clicks the "WHSSetting" preference, and asserts a wait of up to 3000 ms for Screen.WHS_CONNECTION. Finally it takes the current fragment's view. After that the two tests differ only in what they type into local_host_name and remote_host_name and what they check.

I'll move that sequence into a private static helper that takes the activity and returns the form view. Each test then calls it right after App.launch(). App.launch() stays in the tests, because the activity is needed afterwards for the MenuBuilder and the screen checks. The helper keeps the steps in the same order, including the unchecked wait on SETTINGS and the asserted wait on WHS_CONNECTION. That way a failure still shows up at the same step, just one frame deeper in the stack trace. I could have moved it into a @Before method, but the form is tied to a particular activity instance, and other tests in the class probably don't go to this screen. A helper that returns the view keeps the dependency explicit. I'll put it next to dialogText() with a short comment naming the route.

There's nothing else to change, since screenOf, Screen and App.waitFor are already used. No test covers the helper itself. The two existing tests should behave exactly as before: the decline test still ends with an empty "whs_host" preference, and the connect test still connects. If both still pass, the refactor is confirmed.